Signing up still sends a one-time code with the request, even though the signup call should no longer carry one. The app and the server tests should send signup requests without it, so that signup reflects the intended flow and the tests exercise the real request shape.

Today SignupBL builds the signup request by encoding every bean field, including getOtp(). Because a null field is encoded as the text "null", an unset code still goes over the wire. The test helpers also hard-code otp=1234: loggedIn in MenuAndInfoJobsTest and newUser in AlacarteJobsTest. I drop the otp parameter from the request string rather than sending it empty or conditionally. An empty or "null" value would still reach signup.php and keep implying the field matters. The encoding comment then needs rewording so it speaks only of the fields actually sent.

Whether the otp field on the bean, and any screen that fills it, should go too probably needs a separate look. The server side of signup.php also needs checking so it no longer expects the code. The tests should pin down that signup without an otp still returns a user_id. That user_id is the value the helpers store as SP_LOGIN_ID.